Each time the publish-source dialog is opened and closed, its observer on the view model's page-index LiveData stays registered against the activity. That observer still references the dismissed dialog. Reopening the dialog therefore stacks up handlers that hold stale dialogs and act on dead views. Closing the dialog should stop its page-change handling, so that only the currently shown dialog reacts.

In initData the dialog observes mViewModel.setItem with the activity as lifecycle owner, passing an anonymous lambda. The handler sets the view pager's current item, and per the existing comment it also handles the -1 case that leads to dismissal. The activity outlives the dialog, so the registration is never cleared when the dialog goes away. The dismiss listener only calls mViewModel.reset(). Every new dialog instance adds one more live observer, and each one closes over a dismissed dialog's binding.

The fix I have in mind keeps the activity as owner but holds on to the observer so it can be removed explicitly. To do that I make the lambda an explicit Observer<Int> and store it in a nullable field, then call removeObserver on it in the existing dismiss listener before reset(). I remove it first on purpose: if reset() probably pushes a value into setItem, the removed handler never sees it. Switching to a dialog-scoped lifecycle owner might also work, but this dialog may not expose one, and that would be a bigger change. A test should open and dismiss the dialog twice, then post a value to setItem and check that no earlier instance reacts.